The cache write helpers are hard to read and easy to misuse. Several take a bare boolean called `z`, and callers cannot tell whether it selects view data, offline view data or display formatting. One helper calls that flag `overwrite`, which it is not. The string passed to the per-object writes is called a related item ID or key, and the doc comment says the same, but it is really the JSON text. I want each parameter and doc comment to say what the value actually is, so callers pass the right thing. Behaviour must stay the same.

The helpers in CacheUtils, except the property-values writer, end up in `CacheOperationFactory.writeVaultOrObjectData`, either directly or through `startCacheWriteOperation`. That factory method takes the object version, the network operation, the data, a string, two booleans and the callback. Today it names them `key`, `isVault` and `isObjectVersion`. `CacheOperationWrite` passes the same string on as `uniqueCode`. None of those names matches what the callers send. `writeObjectRelatedJsonToCache` hands over a JSON string, and its doc comment claims the text is stored "as the related item ID". The two booleans are then fed to `OperationInfo.getOperationInfo` as the view-data and offline-view-data choices.

Tracing the call sites tells me what each unnamed `z` really is. In `writeViewContentsToCache` the call passes `true` for the first flag and `z` for the second, so that `z` is the offline-view-data flag. `startCacheWriteOperation` passes its own flag as the first boolean and always `false` as the second, so every `z` routed through it is the view-data flag. That covers the workflow state, permissions and JSON writers. It also covers `writeMfObjectVersionToCache`, whose `overwrite` parameter is in fact view data. Two helpers use the flag for something else. `writePropertiesFromObjectVersionToCache` passes it to `getPropertiesFromObjectVersion`, and `writePropertyValuesToCache` passes it to `getObjectProperties`. There it probably controls display formatting of the fetched properties, so `includeForDisplay` and `forDisplay` fit. I should still check those factory signatures to confirm the meaning. `writePropertiesFromObjectVersionToCache` keeps passing a literal `false` for view data into `startCacheWriteOperation`, and I am not changing that.

The fix is to rename, not restructure. An options object or an enum in place of the two booleans would read better at call sites. But it would change every caller's signature across the project for no change in behaviour. Renaming parameters leaves all call sites compiling as they are. The rename has to be consistent across CacheUtils, the factory and `CacheOperationWrite`, so that `json`, `viewData` and `offlineViewData` mean the same thing at each layer. The factory's read path comment should say it passes null for view data, not for "isVault". The comment in `CacheOperationWrite` about the unique code should talk about json instead. `MediaOperationWrite` still receives the string in the same argument position. Whether its own parameter name needs the same treatment is something I still need to look at.

I have to make sure the rename moves no argument. In `startCacheWriteOperation` the `json` parameter must still go into the string slot, and `viewData` into the first boolean. In `writeViewContentsToCache` the `true` must still go first and `offlineViewData` second. Swapping the two adjacent booleans would compile silently and change what gets cached, so that is where I need to be most careful. `startCacheWriteOperation` takes a boxed `Boolean` that is unboxed into a primitive. A null there would fail, but every current caller passes a primitive or a literal, so I keep the type as it is. The null guards stay as they are, including the one that now checks `json`.

I am also fixing the doc comment on `writeObjectRelatedJsonToCache`. It should say the JSON text is stored as is, with no value object, and that any null argument writes nothing and completes with null. The comment on `CacheOperationWrite` for list writes should say the single value and json are null, not the unique code.

Since behaviour is meant to be identical, the useful test checks forwarding. It should verify that each CacheUtils helper reaches the factory with the same value in the same position as before. The view-contents writer should produce view data true and offline view data equal to its flag. Each per-object writer other than the properties-from-object-version writer should forward its flag as view data, with offline view data false. The JSON writer should forward its string as the json argument. The null-argument paths should still call back with null and write nothing.